The activity that maintains article details, and several other screens, have dialog-sizing code with casts that do nothing. The width in pixels is already an int, and multiplying it by 1 keeps it an int, yet the code still wraps it in an (int) cast. Some places even double-cast or cast list elements that are already typed. These redundant casts clutter the code and trigger lint and IDE warnings that hide real ones. The aim is to clean them up so the code reads plainly. Dialog and editor sizes must not change at all.

In this activity, the article editor opens from both the active and the inactive selection. In each case it is built as an edicionArticulo sized to 98% of the screen height and the full screen width. The three lookup dialogs (_TipArt_alertDialog, _CodMod_alertDialog and _MaeTab_alertDialog) each compute xwidth and xheight before show() and setLayout. Every one of these wraps getDisplayMetrics().widthPixels*1 in an (int) cast. widthPixels is an int and 1 is an int literal, so the product is already an int and the cast changes nothing. The static analyzer would flag each one as a redundant cast.

I drop only the cast on the width and leave the `*1`. Removing the `*1` as well would be tidier, but keeping it leaves the expressions the same shape as the sibling height expressions. That keeps the edit purely mechanical and easy to check.

The height casts have to stay. heightPixels * 0.98 and heightPixels * .88 are double, so (int) truncates them and is required. I must not touch those. I also have to be careful where the cast wraps a double expression that only looks like the width one.

The same cleanup belongs in the other places that build these editors and dialogs. In BuscarProductoActivity the pattern is worse, a nested (int) ((int) ...). There the inner cast on heightPixels is the redundant one and the outer cast on the double product stays. OpcRutasActivity, AnexosItemsAdapter, edicionAnexo and ServicioActivityDir get the same width-cast removal. AnexosItemsAdapter also has an (int) (int) width where width is already an int. Nearby there are list casts such as (Metas) lstMetas.get(ii), (ArtAne), (MovDet) and (List<Ubigeo>) lstItemUbigeo. These are redundant only if the lists are declared with those element types. The compiler will confirm that, because a missing cast it actually needs would fail to build.

Behaviour should be identical. The int passed to edicionArticulo and to setLayout is the same value as before, so there is no risk from rounding or overflow. A test, or a quick manual check, should show each dialog and editor still opening at full width. The heights should still be the truncated fractions: 98% for the editors and 88% for the lookup dialogs in this activity. A clean build with the redundant-cast warnings gone at these sites is the main check.